The section dividers in the Robolectric test classes (BlogAndPagesTest and its siblings) use the jargon labels "jobs" and "rules". A reader can't tell what those mean. The two groups should be named plainly: what a user does, and the finer details. The labels should read the same way in every test class.

Right now BlogAndPagesTest splits its tests under two comment banners, "---- jobs" and "---- rules". The first group covers journeys a user takes, like the drawer's blogs entry opening the blog list with its posts. The second covers finer behaviour, like the blog list loading the next page when it reaches its end. The labels are shorthand that only makes sense to whoever picked them. So I'm renaming them to "what a user does" and "details", and padding each banner with dashes so the line keeps its current width.

This touches only comments, so no test behaviour changes and no new test is needed. The same wording has to go into OrdersTest, HomeActivityTest and CatalogueTest. HomeActivityTest's "rules stated in the comments" becomes "details" too. CatalogueTest's "rules of PaginationAdapter" is really about rows, so it becomes "rows of PaginationAdapter".